The archive list only lets me open a certification. Its rows have no way to make that certification again as a new draft, and no way to delete it. Both actions exist on the detail screen, so users have to open each report to reach them. I want each archive row to offer "make again" and "delete" (delete either on this device only or also on the backend). A row whose deletion is still in progress should show as deleting, so people can tell it is on its way out and do not act on it twice.

Right now SyncViewModel takes only a PageRepository. It combines the search text and the page count, switches to repository.loadPages with flatMapLatest, and maps each Certification to an ArchiveCertificationItemUiModel. The deleting flag on every row is hardcoded to false. There is nothing else: no effect stream for the screen and no delete entry point. The screen itself draws a plain ListItem that navigates on click. The UI model already has deletable, duplicable and deleting fields, so the row data is ready. What is missing is the state and actions behind them.

For deleting, the detail screen's delete goes through DraftsRepository.store with the report id and the onlyLocally flag. From the comment, that enqueues CertificationDeleteWorker. Rather than keep my own set of ids in memory, I will ask WorkManager. getWorkInfosByTagFlow("delete") gives me the delete work. I keep the entries whose state is not yet finished, flatten their tags, and compare each row's reportId against that set. This only works if the delete work carries the report id as a tag, and that still needs a check in the worker's enqueue code. Reading from WorkManager means the flag survives leaving and re-entering the screen, and it clears on its own when the work succeeds, fails or is cancelled. A local flag would stay stuck if the work failed.

I will fold that flow into the existing pipeline. Inside flatMapLatest I combine loadPages with the deleting set, so both a search or page change and a work-state change re-emit. I will also build the mapped list once and use it for both certifications and filteredCertifications, instead of mapping twice. One edge case: the "delete" tag itself, and any other tags, end up in the set. That is harmless as long as no reportId equals a tag string, which seems unlikely.

For "make again" I need a draft created from the certification and an event telling the screen to navigate. I will add a MutableSharedFlow of ArchiveEffect as eventChannel. The view model also exposes the CertificationMapper, which the loader needs. The duplicate work lives in a loadCertifications helper, mirroring the detail screen's CertificationLoader path, and it emits the effect. duplicate force-unwraps obbeVioToken. That is acceptable only because the row offers the action only when duplicable, meaning obbeVioSnapshot allows it. I should check that the screen respects that flag, and it is probably worth guarding the helper too. Because the SharedFlow has no replay, the screen has to be collecting when the effect is emitted.

Outside this view model, the DI binding for SyncViewModel needs the three new constructor arguments. The archive screen switches to CertificationListContent, with a long-press menu, remembered toDuplicate and toDelete holders, and the delete/duplicate dialogs from app.deletedialog. The detail view model's actions are being split into separate pieces at the same time, which is why several of its members become internal.

Tests should pin down a few things. With a fake WorkManager flow, a row whose reportId tags an enqueued or running delete work is marked deleting, and it flips back once that work reaches a finished state. Search and paging still produce identical certifications and filteredCertifications. delete forwards reportId and onlyLocally to DraftsRepository.store unchanged. duplicate emits an effect on eventChannel for a duplicable item.